The diagnostic launcher still builds its routed pages with `routing.MessageEvent`. The rest of the app now builds URLs with `web.UrlBuilder`; the VIP screen, for example, builds its web-page links with `new UrlBuilder()`. `openRoutedPage` also hands its result to a separate detail-activity starter instead of the launcher's own route entry point. Both paths should use the same builder type and go through one routing entry, so routed pages open consistently and the class keeps building alongside the moved and renamed types.

Today `openRoutedPage` creates a `MessageEvent`, sets the decoded path with `setUrl`, and appends a query derived from the package name with `appendQuery`. It then passes the result to `startDetailActivity`. `launchRoute(Context, MessageEvent)` also takes that same type, checks `getTargetClass()` for null, and builds a `Bundle` when a target is present. Other code in the app has moved to `web.UrlBuilder` for this job, so the `routing.MessageEvent` import here is probably stale. The name `MessageEvent` is also unclear for what is really a URL/route builder.

I'll switch the import and both usages to `UrlBuilder`. I'm assuming it provides the same `setUrl`, `appendQuery` and `getTargetClass` methods; that needs a quick check. I'll also have `openRoutedPage` call `launchRoute`, so the target-class check in that method applies to this path as well, rather than keeping a second launch route. The local variable keeps its name `messageEvent`, because renaming it is cosmetic. Any other callers of `launchRoute` or `startDetailActivity` still need a look, to confirm they pass a `UrlBuilder`. I should also check whether `startDetailActivity` still has callers. A test should pin that `openRoutedPage` ends up in `launchRoute`. It should also cover both outcomes of the target-class check: a builder with a target class, and one where `getTargetClass()` returns null.